The faculty specialization screen is out of step with the rest of the faculty fragments. When a specialization tag is deleted, the screen does not react to the result, because it only listens for the fetch and tag-update results. The screen's click, pull-to-refresh and snackbar "save" actions are meant to be handled by shared listener classes outside the fragment. Those classes cannot reach the fragment state they need. The fragment code also refers to binding views by names the layouts no longer use. The screen should build, handle tag deletion, and keep refresh, retry and save-order working.

Right now `onResume` adds only `GET_FACULTY_SPECIALIZATION` and `PATCH_FACULTY_SPECIALIZATION_TAG` to `actionFilter` before registering `statusReceiver`. A delete-tag result probably comes back under its own action, `DELETE_FACULTY_SPECIALIZATION_TAG`. If so, the receiver never hears it, and the list and messages stay stale after a delete. Adding that action to the same filter is the smallest fix. I still need to check that `statusReceiver` has a branch for that action and that the matching unregister in the pause path is intact.

The bigger issue is wiring. The add button and the retry view already use `SpecializationClickListener`, which I'll import from a package named `unnamed`. Why it lives there is unclear, but the listeners are separate classes. The swipe container still uses a generic `RefreshListener`, and the snackbar action uses `SaveUndoListener`. I want both to use the specialization-specific listeners, `SpecializationRefreshListener` and `FacultySpecializationClickListener`, so the behaviour matches the other faculty screens. Those listeners have to call `loadData` and read `selectedAreaId`, `selectedFacultyId`, `adapter` and `specializations`, and those members are probably private. I could widen their visibility. Instead I'll add `@JvmStatic` companion accessors that take the fragment, plus an instance `getAdapter()`. That keeps the fields encapsulated and gives Java-style callers a static entry point. The publications and teaching-experience fragments use the same pattern with `executeRequestFor`, `callFetch` and the others, so the screens stay consistent.

The binding classes expose `recyclerLayout`, `emptyLayout`, `noInternetLayout`, `coordinatorLayout`, `retryButton`, `recyclerView`, `swipeRefreshLayout`, `txtTitle`, `txtMessage` and `imgIcon`. The fragment body uses `rvSpecialization`, `viewEmpty`, `viewNoInternet`, `mainContainer`, `tvRetry`, `list`, `swipeContainer`, `tvTitle`, `tvEmptyMessage` and `icSad`. Renaming every use site across the fragment is noisy and easy to get wrong. Private file-level extension properties that alias the old names to the new views fix it in one place and stay invisible outside the file. The publications fragment takes the same approach. That means importing `NoInternetBinding`, `RefreshableListBinding` and `ViewEmptyBinding` next to `SpecializationBaseBinding`.

Edge cases to keep in mind: the accessors pass through whatever the fragment holds, so `adapter` may be null before setup and `specializations` may be empty. The listeners must handle both. The snackbar listener receives `snackbarHolder` as before, so dismissing the snackbar should behave as it did. The `onResume` body stays inside its existing try/catch, so a failed registration is still only logged. I should confirm that the new listener constructors accept exactly (fragment) and (fragment, holder). The other faculty fragments change in parallel, and the `unnamed` listener classes probably need matching updates.

A test should confirm four things. A `DELETE_FACULTY_SPECIALIZATION_TAG` broadcast reaches `statusReceiver` while the screen is resumed. Pull-to-refresh triggers a load through `loadDataFor` using the current area and faculty IDs. Retry behaves like it did before. The snackbar save action submits the reordered `specializations` from the adapter. The empty and no-internet states should also still show through the aliased views.